Loading a data model from text input can silently produce an incomplete or empty model. Reading sometimes stops early, and parse errors are only logged and printed, so callers cannot tell the load failed. Loading should read all input and report failures to the caller.

The text-reading method loops on `lnr.ready()`. That only says whether a read would not block, not whether the stream has ended, so on some readers the loop quits before all rows are consumed. The loop body already checks for `readLine()` returning null, so I can loop unconditionally and let that null check end it. The other failure is that any exception inside the parse is caught, passed to `d.a().a(e)`, printed with the line number and token, and then swallowed. The caller gets a half-filled model and no sign of trouble.

I keep the log and print but remember the exception. I don't rethrow inside the catch, because the reader still has to be closed after it. Once the close is done, I throw an IllegalArgumentException with the line number and the original cause. The second reading path, which reports `table.c()`, gets the same treatment: it rethrows as an IllegalStateException. Callers that relied on the old silent behaviour probably need a look. A test should load input whose reader reports not-ready yet has more lines and check that every row is present. It should also feed malformed input and expect the exception with the cause attached.